The merchant-HP sync patches carry misleading names. The string field that holds the extra-data key is named as if it held the HP value itself. The listener class that handles merchant HP messages is still named after key breaking. Anyone reading the patches can mistake the key for the value, or think the listener deals with keys. The names should say what each thing actually is.

In this class, merchantHP is a private static String set to "downfall_merchantHP". It is only ever used as an identifier. NetworkStartingData gets it as the key in addExtraData, paired with FleeingMerchant.CURRENT_HP. LoadStartingDataPatch compares the incoming id against it before casting the object to int. So the name reads like an HP number when it is really a lookup key, right beside code that does store the HP. I'll rename it merchantHPKey, even though that does not match the existing request_setMerchantHP naming style. The string value stays exactly the same, so peers on the old build still match on "downfall_merchantHP".

The nested class on P2PMessageAnalyzer.AnalyzeMessage is called KeyBrokenListener. Its doc says it handles an Integer payload for merchant HP, so MerchantHPListener describes it better. SpirePatch2 binds by clz and method, so the nested class name probably doesn't affect patch application. I still need to search the project for any reference to KeyBrokenListener or the old field name before renaming. The field is private, so only this class uses it. A quick check that starting data still round-trips CURRENT_HP would confirm nothing changed in behaviour.